The user manager's API is being consolidated. Callers now use the unified accessor for the signed-in user instead of the old current-user getter, and the old name should no longer be called anywhere. The payment order code still reads the user through the old accessor when it builds the session cookie for its pay requests. It needs to follow the consolidated API, so that ordering, verifying and product lookups keep carrying the right user identity once the old method goes away.

In the payment order manager, every request path builds a URLLoader, gets the UserManager singleton, and calls getCurrentUser(). It then puts user.id, user.sessionId, DataProxy.CLIENT_OPERATION_ID and user.jumpKey into the cookie. Across the codebase UserManager is moving to a single accessor, getUser(). CinemaHomeFragment already calls getUser(), and the activity, pay fragment, detail fragment and WeChat pay entry are moving over too. I plan to make the same one-word swap at each call site here: the first request method, the W1/other pay-type order creation, order verification, and the VIP product lookup. I don't want to add a local wrapper or keep an alias. That would leave two names for one concept, which is exactly what the consolidation is removing.

The null handling stays as it is. Only the first method checks userManager and user for null. The other three dereference user directly, so they still throw if nobody is logged in. I am not widening this change to fix that, but it deserves a follow-up. I still need to confirm that getUser() returns the same logged-in User that getCurrentUser() did, and that nothing else in the pay package still calls the old name. A test should check that the cookie string for each request is built from the user that getUser() returns.